The fields in the save-lyric dialog binding have names that do not match the views they hold. The album, artist and author inputs are exposed as dialogTitle, editLyric and dialogFileName. The copy button is called webSearchButton, and the error text is called dialogTitleLabel. Most of the other fields are misnamed the same way. Anyone working on the dialog ends up wiring listeners and reading input through names that describe a different view, which is confusing and easy to get wrong. Each field should be named after the view it actually refers to.

Right now the abstract binding for the save-lyric dialog declares twenty-one view fields and a protected constructor that takes them in a fixed order and assigns each to a final field. The types at each position make sense: EditText, View, MaterialButton, TextView, Button, MaterialRadioButton, RadioGroup. The names mostly do not. The first EditText is called dialogTitle, yet the dialog's inputs are album, artist, author and song. The MaterialButton next to the error area is webSearchButton, but the companion implementation wires a browse listener. The radio buttons are altLrcRadio and lrcRadio, which probably reflect naming choices rather than file formats. Only fileNameInput, formatGroup and saveButton already describe their views correctly.

The cause is a naming mismatch, not a wiring mismatch. The constructor assigns each parameter to the field of the same position. So the object in the slot called dialogTitle is presumably the album input, and only the label is wrong. The same drift appears in the implementation class. There, setTitle stores into negativeText, setNote into positiveText, setPositiveText into title, setNegativeText into fileName, and setFileName into note. The cancel/browse click listeners are also named for actions the dialog likely doesn't have. Those setter assignments are a real behavioural bug and need fixing alongside the field names.

I'm going to rename in place rather than reorder or retype anything. I'll keep every parameter's type and position in the constructor exactly as it is. Then the implementation's call to the super constructor, which passes views by position, keeps working without touching its argument list. The new names are albumInput, albumSeparator, artistInput, artistSeparator, authorInput, authorSeparator, copyButton, errorText, fileNameLabel, fileNameSeparator, locationButton, musicNameRadio, songInput, songLabel, songSeparator, titleText, trackArtistRadio and verticalDivider. Together with the three kept names they fall into alphabetical order except for formatGroup, and each still sits at the slot its type requires. An alternative would be to leave the old names and document what they mean, but that keeps the trap for every future reader. Another would be to reshuffle fields by layout order, which would force the positional super call to change too and risk swapping two same-typed views.

The edge case to watch is same-typed neighbours. Several positions hold a plain View or an EditText. If I map a name to the wrong slot, the code still compiles and silently binds the wrong view. I'll check each new name against the view at that index, and against the setTag(null) calls in the implementation that touch the inputs and buttons. The variable setter declarations in this class, such as setPositiveText, keep their names.

Other code has to follow. The implementation class needs its setTag calls, listener fields and setter bodies updated. Every caller that reads binding.dialogTitle, webSearchButton, saveError and so on will stop compiling. That's useful, because it surfaces every use site, but each one still needs a look to make sure it meant the view it now names. Other dialog bindings appear to have the same problem (directory chooser, tag editor, download detail) and are being renamed in the same spirit.

A test should pin down the mapping itself. It should inflate the dialog and assert that copyButton, locationButton, errorText and each input resolve to the views with the matching ids. It should also call setTitle, setNote, setPositiveText, setNegativeText and setFileName with distinct strings and check each lands in the matching variable and on the matching view.